HostActionDispatcher sits outside the callback interface that the rest of the app's screens and callbacks are moving onto, so its actions cannot be passed wherever those callbacks are expected. It should behave the same for every mode and still hand back the map loader's current map.

Right now HostActionDispatcher implements Dispatchable and exposes dispatch(). Its behaviour depends on mode. Mode 0 adds PrimaryListener to the WallpaperScreenManager, and any value other than 0 or 1 adds SecondaryListener; both return UnitValue.INSTANCE. Mode 1 reads mapLoader.result directly. The surrounding callbacks, such as StateToggle, ActionHolder and ActivityContentFactory's open helper, now implement Action with invoke(), though only the open helper returns UnitResult.INSTANCE; StateToggle and ActionHolder return kotlin.Unit.INSTANCE. This class has to match them so callers can treat it as any other Action.

I will switch the interface to Action, rename dispatch to invoke, and return UnitResult.INSTANCE. I will type the local as Object so it fits the Object return. For mode 1, I will call mapLoader.getCurrentMap() and stop reading the result field, which probably follows the loader's new shape; I still need to check that getCurrentMap exists and returns the same value. Places that call dispatch() or depend on Dispatchable or UnitValue need a look. A test should check each of the three mode paths.